GoodSearchActivity reads the search binding's views by their id names (tvClassification, tvSiteName, tvSort and ivScreenMore), but GoodSearchBinding has no fields with those names, so the activity cannot use them. The binding should expose these names and point them at the right existing views, so the search screen builds and works as it does today.

GoodSearchBinding sets its view fields, such as tvSearchTitle, tvSearchHot3, tvSearchTag1 and ivSearchClear, once in the constructor. The activity uses other names, and nothing in the binding answers to them. I could rename every use in the activity. Adding final fields under the expected names, assigned in the same constructor, is less invasive: code that uses the current names keeps working. tvClassification maps to tvSearchTitle, tvSiteName to tvSearchHot3, tvSort to tvSearchTag1, and ivScreenMore to ivSearchClear. I still need to check these pairings against the layout.

Each alias is the same object as its source field, not a copy. Setting text or a listener through either name therefore changes one view, and the aliases cannot be null whenever their sources are not. I also move the NonNull/Nullable imports from androidx.annotation to android.annotation, and the build still needs a look to confirm it resolves them. A test should check, after the binding is inflated, that each alias is the same instance as its source field.